When the server answers the staff school list request with a failure it does not specifically expect, such as a 500, the dashboard stays in its loading state. No message tells the user anything went wrong. It should show the usual "We encountered an error. Please try again later." dialog. Separately, nothing checks what happens when a staff member switches to a school that has no groups. The group list in the left drawer should then be empty, with no groups left over from the previous school. Both behaviours need tests so they stay fixed.

Today `HomeActivityViewTeacherModal.onInvalidResponse` for the school list reacts to only 401, 400, 404 and 205. Any other status code posts nothing, so `fetchSchoolListLiveDataTeacherRole` stays in LOADING and the user sees nothing. The fix in the view model is an `else` branch that posts FAILED with the generic message. The student fetch has the same gap and needs the same `else`. Here I need a dashboard test that proves the school failure now reaches the screen.

To make the fake server fail, I restart it on a seed whose first school has no `cultureSettings`. The server answers that with a 500. The test helper gets in the way, though. `staffHome()` waits for the "Homeroom 6A" title, and that title never appears when schools fail to load, so the wait would never finish. I'll split `StaffTest` so that a `signedInHome()` signs in and launches `HomeActivity` without waiting. `staffHome()` then builds on it and adds the wait. The error test calls `signedInHome()` and asserts the text that `closeDialog()` returns, which pins the exact message string.

For the empty school, I don't want a second copy of the two-school seed setup. `serveTwoSchools` can take a flag that controls whether the "Lab 8C" group goes into the second school's `groups` array. The array is always added, so with the flag off it is present but empty. That is the case the group list has to handle.

The steps that open the settings drawer, wait for the school list, lay it out and click position 1 move into a `chooseSecondSchool` helper. The existing switching test and the new one share it. The wait in that helper expects three adapter items for two schools, probably because of an extra row, and I'll keep that count as it is. The new test can't wait on a group title, because there is none. Instead it waits until `Session.getInstance().getCurrentSchool()` reports "Eastbrook Academy". Then it opens the left drawer and asserts that the titles in `groupRecyclerView` form an empty list. That catches any stale "Homeroom 6A" row left over from the first school.

Other fixes land alongside, and their tests belong elsewhere. The student adapter needs null-tolerant name handling, and its first-name view has to become visible again on group tiles. In the student fetch, a second, unconditional FAILED post overwrites the connectivity-specific message and should go. Here I only need the existing switching test to keep passing on `serveTwoSchools(true)`. It should still show that "102" is stored as the selected school and that the second school's group opens.